Several classes look up time zones through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform's `java.util.TimeZone`. This couples ordinary source code to an internal, build-tool-specific class. Time zone lookups should use the standard Java API, and Jerusalem, UTC and saved-city zones should resolve exactly as they do now.

In this class, `JERUSALEM_TIMEZONE` comes from `DesugarTimeZone.getTimeZone("Asia/Jerusalem")`. The same pattern appears in `DvarMalchusWeek`'s publisher zone, in `LocationStore` when it rebuilds a saved `City` from a stored zone id, in `MainActivity`'s result-time formatting, in `DvarMalchusIssue`'s UTC date parsing, and in `Tasks`' UTC calendars. That `j$` class is a desugaring helper that source code should not reference directly. Every call site passes a plain zone id string and uses the result as a `java.util.TimeZone`, so `TimeZone.getTimeZone` is a direct replacement and needs no wrapper of our own. I switch each call and drop the `j$` import. Files that did not yet import `java.util.TimeZone` get that import.

The literal ids in use are "Asia/Jerusalem" and "UTC". In `LocationStore` the id is whatever was persisted. `TimeZone.getTimeZone` returns GMT for an unknown id, and the desugared version probably behaves the same way, but that is worth checking. After the switch, nothing in the project should import `j$.util`. A test should check that `JERUSALEM_TIMEZONE` has the id "Asia/Jerusalem", that the UTC-based parsing in `DvarMalchusIssue` and the task date computation in `Tasks` give the same millis as before, and that a saved city keeps its zone.